The test that taps a reported chat in the Chats tab of problem management relies on a hack. Under Robolectric's default screen the dashboard header leaves the chat list no height, so the test forces a manual layout of the RecyclerView before tapping a row. I want the test to run on a realistic phone-sized screen, so the list lays itself out and the tap goes through normal layout.

Right now aReportedChatTappedInTheChatsTabOpensItsDetail selects the second tab and waits until the AbusiveChatListFragment's adapter reports more than one item. Then it calls layout(0, 0, width, 1000) on the list by hand, because under Robolectric the tab's page gets no height. Only after that does findViewHolderForAdapterPosition(1) return a holder it can tap. The cause is probably the screen height, not the list. On Robolectric's default 470dp the dashboard's header takes up all the space, so the pager page is left with nothing. Forcing a layout hides this and leaves a test that doesn't match how the screen really behaves.

I would rather give the test a phone-like height with @Config(qualifiers = "h800dp") and keep a comment explaining why. That means importing org.robolectric.annotation.Config. With real room the list lays out on its own. The wait condition should change from "the adapter has items" to "a view holder exists at position 1", because item count alone doesn't show that the row has been laid out. After that the test taps that holder directly. The rest stays as it is: the longer wait for detail rows, and the assertion that the first row is the PrivateChat with the reported id. The test should pin down that tapping the row opens the matching detail, without any manual layout calls.